FindCarFragment rebuilds the ViewPager's restored-page lookup by hand, hard-coding the "android:switcher:" tag format and its own instanceof check. That duplicates logic that belongs in a shared utility. The garage pages should come from the common restored-page lookup, so the tag format lives in one place and every fragment recovers pages the same way.

Right now findOrCreate asks the child FragmentManager for a fragment tagged "android:switcher:" plus the pager id plus the position. If that fragment is a FindCarListFragment it reuses it, otherwise it makes a new one, then calls setType with "1" or "0". This keeps the already-restored page after a configuration change instead of adding a stray duplicate. The problem is that the tag string and the cast are spelled out inline, so any other pager fragment that needs the same recovery has to copy the format.

I'm routing the lookup through ViewUtil.restoredPage, passing the child manager, vpager, the position and a fresh FindCarListFragment as the fallback. I'm not adding a private helper here, because the common utils module is the natural home for it. One thing I still need to check: restoredPage has to return the fallback when the found fragment is the wrong type, not just when it is null. Otherwise the cast would fail. The fallback is now always constructed, which is cheap. setType still runs on both the restored and the new instance, so the type assignment doesn't change. A test should recreate the fragment with pages already attached and confirm the same instances come back with their types set. It should also confirm that a fresh start yields new pages.